The binding classes under com.calvovel.multicast.databinding implement an interface whose name and whose single root accessor are both unclear, a_2 and a(). Their child-view lookups also go through an equally unclear helper, d_2.d. Anyone reading CustomPreferenceBinding or its siblings cannot tell what contract they fulfil, and code written against the standard Android view-binding API cannot use them. The bindings should expose the standard view-binding contract and use the standard child lookup, and their inflation behaviour should stay as it is.

Right now CustomPreferenceBinding implements a_2 and returns its RelativeLayout rootView from an overridden a(). Its inflation path runs a labelled missingId block. For each ID in ascending order it calls d_2.d(root, id), casts the result to TextView, ImageView or LinearLayoutCompat, and breaks out on the first null. The title area at 2131362923 is required but not kept. The sibling bindings FragmentGraphicBgSetBinding and FragmentSelectAccessPointBinding follow the same shape, while DialogLanguageSelectBinding throws directly on each missing view.

The cleanest fix is to point these classes at the real AndroidX types. That means implementing androidx.viewbinding.ViewBinding, renaming the override from a() to getRoot(), and swapping every d_2.d call for ViewBindings.findChildViewById. Adding wrappers or aliases on top of a_2 would keep the unclear names alive and still leave the classes outside the ViewBinding contract. Since getRoot() is the interface method, the @Override has to carry over to it.

I change only names and the lookup call. The ID order, the casts, the null checks and the break-to-missingId flow all stay exactly as they are, so the first missing view is still the one reported. The casts stay explicit where they already exist. Where none exists, as with the plain View dividers in FragmentSelectAccessPointBinding, the generic return type covers it. Every file in the package that imports B3.d_2 or F1.a_2 needs the same edit. Callers that invoke a() on these bindings will probably need to move to getRoot(); that still needs a look. A test should inflate each layout and check that getRoot() returns the root view. It should also remove one required ID and check that inflation still fails on that ID.